The default-value factory in the audiorouting package still depends on the old innertubex model package and on GMTDate for its date defaults. The player-response models and streaming serializer now live under the music innertube package, and the GMTDate helpers live elsewhere. The factory should build against the current locations and keep returning the same defaults, so the module compiles again.

DefaultValueFactory is a Function0 that switches on an index and returns a default for each case. Cases 7 and 8 call GMTDate.b() and GMTDate.a(). Cases 14 through 16 each read a PlayerResponse companion into a local called companion that is never used. After that, each of these cases builds a vn.d_2 list serializer, around vn.m0_2.a in case 14 and around StreamingDataItemSerializer.INSTANCE in 15 and 16. Since the model classes moved to com.music.innertube and the date helpers moved to GMTDateLambdas, those imports no longer resolve.

I will point StreamingDataItemSerializer at its new package and route cases 7 and 8 through GMTDateLambdas with the same a/b mapping. I will also delete the unused companion locals instead of moving them to the new PlayerResponse path. They only touched the companion object, so the one thing they could do is force class initialization, and nothing here depends on that. Removing them also drops the PlayerResponse import entirely. I still need to check that other callers of the old GMTDate methods and the old package are updated too. A test should check that cases 7, 8 and 14–16 return the same kinds of values as before, and that cases 15 and 16 still wrap the streaming item serializer.